The video player screen handles the key query parameter correctly only for the first link it opens, and only when that link already has a query string. If the screen is already open and a second link arrives, such as a plain file link with no query, it should switch to and play that link. The key should be attached as the first query parameter with a proper "?" separator. Otherwise the next movie fails to load, or loads from a malformed address, whenever the user moves on from the current movie.

The browser test opens a movie link, checks that the ExoPlayerActivity intent carries the abr_algorithm extra, and waits for the player to reach STATE_READY. It then asserts that the media item URI is the original link with "&key=" plus the YouTube key appended after the existing "alt=media" query. That covers only the case where a query already exists, and only a freshly created activity. A plain link needs "?key=" instead, so the URL-building code in the player probably has to choose the separator from whether the link already has a query. The activity also probably needs to handle onNewIntent by reading PlayMovieUrl again and rebuilding or re-preparing its player, rather than reading the intent only at creation.

The test currently uses the shared start helper, which hands back only the activity, so it cannot drive lifecycle steps on that activity. I am switching to Robolectric.buildActivity(...).setup() and keeping the ActivityController. Then I can pause it, deliver a new intent with newIntent, and resume it, which is how a running single-instance screen receives a fresh link. After resume I look up the PlayerView's player again, because the activity may replace the Player instance when it gets the new intent.

The test should pin down two things. The second player must reach STATE_READY. Its current media item URI must be exactly the plain link followed by "?key=" and the server's key, which rules out a doubled "?" or a stray "&".